The pager callbacks still use placeholder parameter names such as arg0, arg1 and arg3. That makes the list-loading and item-click code harder to read and review. The parameters should have meaningful names, consistent across the pages, and nothing should change in behaviour.

In RelaxedPage, the FindCallback passed to LeanSave.query has a done method whose parameters are named arg0 and arg1. The body cancels the loading dialog and checks that arg0 is non-null and non-empty. It then passes arg0 to LeanSave.preaseNews with reportType.table, refreshes the view from start and completes the list refresh. The sibling pages already call the list avObjects, so the inconsistency is only in naming. I rename the parameters to avObjects and e and update every use of arg0 in the body. The null and empty check keeps the same shape, so the logic is unchanged.

The same pass touches DuanziPage and JinghuaPage. Their exception parameter becomes e, and their onItemClick parameters become parent and id. Since these are pure renames, the only risk is a reference I miss. Compiling the project is the real check, and no behavioural test should need to change. The exception parameter is still not used anywhere in the bodies. Naming it e does not add any error handling.